The click listeners for the download-limit dialog, the enhance-image tutorial and the settings feedback row are hard to read and review. Their null checks and the shared analytics setup go through helpers and fields with unclear short names, so it is not obvious what is being checked or which app instance is used. I want these listeners, and the similar ones beside them, to use the standard Kotlin null-check helpers and the normal Firebase app and analytics holders under readable names. Each click must keep doing exactly what it does now: log the same events in the same order, then act.

In each branch the listener first checks that the owner is not null, then builds an empty Bundle. It lazily creates a shared FirebaseAnalytics instance through a double-checked lock and asserts that instance is not null. It then logs a fixed event name before acting. The first branch logs POPUP_LIMIT_DOWNLOAD_CLICK_CLOSE and then calls f0() on the dialog. The second logs TUTORIAL_VIEW_BEFORE_AFTER_CLICK_BUTTON and then calls showNextTutorial(). The default branch logs SETTING_CLICK_FEEDBACK, formats the email subject with the fixed "3.4.0" argument, checks that string and passes it to ReflectionBridge.sendEmail with the support address. Every one of these steps goes through names I cannot read at a glance: p0_2.f, p0_2.d and p0_2.e for the checks, d_2.b() with a() and a field a for the app, and md.a_2.a and md.a_2.b for the cached analytics and its lock.

Nothing is broken at runtime, but the names hide what the code means. A reviewer cannot tell that p0_2.f is a parameter null check, that d_2.b() returns the default FirebaseApp, or that firebaseApp.a() makes sure the app has not been deleted. So I am mapping each helper to the name it stands for. The checks become Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. The app becomes FirebaseApp.getInstance() with checkNotDeleted() and applicationContext. The cached instance and its lock become AnalyticsKt.ANALYTICS and AnalyticsKt.LOCK.

I could fold the repeated double-checked block into one helper, since it appears in all three branches here and in the sibling listeners. I am not doing that now. The goal is a rename that keeps behaviour identical, and keeping the block inline lets anyone compare each branch against how it reads today. A helper can follow separately. For the same reason I leave the logging call firebaseAnalytics.a.c(...) and its arguments as they are, and I keep the comments about ordering.

The edge cases are about order and locking, and the rename must not disturb them. The outer null check still skips the lock once the instance exists. The inner check still stops two threads that both saw null from creating it twice. checkNotDeleted() still runs before getInstance receives the context. In every branch the event is still logged before f0(), showNextTutorial() or the email. I also keep the fixed "3.4.0" subject argument and the check message text exactly as written.

The same substitution has to happen in the sibling listeners that share this pattern: PromoActionClickListener, ActionClickListener3 and MultiActionClickListener, and probably other places that still use the short names. In MultiActionClickListener the now-unused imports of analytics.AnalyticsHolder and core.FirebaseAppRef go away along with fa.p0_2 and gd.d_2. I still need to confirm that AnalyticsKt exposes ANALYTICS and LOCK as writable static members with the same meaning as md.a_2.a and md.a_2.b. Until that holds, the lazy initialisation would not compile, or it could end up with two separate caches.

A test should pin down the behaviour. Each click logs exactly its event name, once, with an empty bundle and before the follow-up action. The analytics instance is created only once when several listeners fire, including from more than one thread. The feedback click sends to the support address with the formatted subject. A null owner should still fail the parameter check with "this$0".